The player's track-lookup callback no longer builds against the current resolver callback interface and the player class. The resolved-metadata and error paths should reach the player again, so resolved track info is displayed and failed lookups still record what went wrong.

The callback has two jobs. onResolved should hand the resolved TrackMetadata, together with the track captured at construction, to the enclosing player. Today it goes through access$3300, an unclearly named static helper, and not through a normal method. I want it to call showTrackInfo on this$0 directly. That method is private in the player, so it has to become package-private. Keeping a separate forwarding accessor would only add indirection. The error method is currently named onResponse. To match the resolver interface it probably needs to be onError with the same (String, int) parameters, or the @Override will not compile.

The behaviour inside onError stays the same. Only response codes -3 and -1 write to lastBadHtml, and every other code leaves the previous value in place. I am updating the comment because the string the resolver passes is the stream's URI, not a page. A test should check that onResolved passes the original track and metadata through unchanged. It should also check that onError sets lastBadHtml for -3 and -1 and leaves it untouched for any other code.